On the forum leaderboard's podium, second place shows the wrong person's details. Its name text shows the first-place user's name, and its follow indicator reflects whether the viewer follows the first-place user. The avatar and count for second place are already correct. Second place should show its own user's name, with the same "虚位以待" placeholder first place gets when there is no name, and a follow state that reflects the second-place user. Right now the podium misleads anyone reading it, and following from that spot looks inconsistent with who is displayed.

In the binding's executeBindings, ranking 2 only reads getCount() and getHeadPic() off viewModelRanking2Get. Its user name and concern flag are never read at all. There is even a comment saying rank two has no name default because its userName is never read. Meanwhile, inside the block guarded by ranking 1's dirty flags, tvNameSecond gets viewModelRanking1UserNameGet and tvStar gets viewModelRanking1IsConcern. So the second slot simply mirrors first place's name and follow state. That matches the symptom exactly.

The fix is to treat ranking 2 the same way ranking 1 is treated. I'll declare viewModelRanking2UserNameGet and viewModelRanking2IsConcern next to the other ranking 2 locals. I'll fill them from getUserName() and isConcern() in the same branch that reads count and headPic. In the 0x18aL section I'll default a null name to "虚位以待", mirroring first place, and drop the stale comment. Then I'll move the tvNameSecond and tvStar setters out of the ranking 1 block into the ranking 2 block guarded by 0x18aL. There ivHeadSecond and tvConcernNum are already set, so the views update whenever ranking 2 changes, not when ranking 1 does.

I could keep the setters where they are and just swap the arguments. That would still tie their refresh to ranking 1's dirty flags, so a change only to ranking2 would never reach the views. Putting them under the same flag as the rest of the second-place views is the consistent choice. When ranking2.get() is null, the name stays null and becomes the placeholder, and isConcern stays false. That is the same fallback first place relies on. I should still check that the ranking 2 entry type really exposes getUserName() and isConcern() the way ranking 1's does.

A test should set up two users where the second is outranked only by the viewer, and the viewer follows that second user. Then it opens the balance leaderboard, waits until tvNameFirst shows the viewer, and asserts that tvNameSecond shows the second user's nickname and tvStar reads "已关注". Under the current behaviour that test would fail on both counts.